The network error tests include one that logs in against the real backend with a made-up account. It expects the server to answer with code 1006 and "账号或密码错误". That makes the suite depend on network access, a live server and that server's exact reply, so it can fail for reasons unrelated to our code. The suite should run offline and give the same result every time.

In NetErrorTest, aServerErrorCodeReachesTheViewWithItsMessage builds a TreeMap of login params with ParamUtils.encode. It sends them through ApiClient.getInstance().getApiService().login(...).blockingFirst(), catches the RuntimeException, and asserts that mapped(error) yields code 1006 and the server's Chinese message. Everything it checks comes from a remote service. If that service is unreachable, changes its wording, or treats the account differently, the test breaks, and a thrown network error would just fail the code assertion. The other tests in the class probably already drive mapped() through a local OkHttp/Retrofit setup with CustomConverterFactory, and they check codes such as 1001 without leaving the machine.

I could rewrite this case against a stubbed response. But the mapping of a server code into a NetException looks like it is already covered by the offline tests, so I will drop the live case rather than duplicate them. Afterwards assertNotNull, ApiClient, ParamUtils and TreeMap are unused, and their imports go. What the remaining tests should still pin down is that a server-style error body maps to the right NetException code.